The RecyclerView adapters across the frame-detail and style-test screens name their callback parameters `i`. That name is used for the adapter position in onBindViewHolder and for the view type in onCreateViewHolder. In the bind methods, `i` also feeds data lookups, exposure tags and the "card_ord" analytics value, so a reader has to work out each time which meaning applies. Please rename these parameters so each one says what it is: the position in bind, the view type in create. Behaviour, analytics payloads and layout must stay exactly as they are now.

Right now the inner RecyclerviewAdapter in SameFrameCaseWrap has three methods that take an int called `i`. The generic onBindViewHolder(RecyclerView.ViewHolder, int) hands its `i` to AnalyticsEventsBridge.onBindViewHolder and then forwards it to the typed onBindViewHolder(ViewHolder, int). onCreateViewHolder(ViewGroup, int) passes its `i` only into the PatchProxy.proxy argument array before it builds the grid view holder. The typed bind method uses `i` in four ways: to box it for PatchProxy, to fetch the bean with data.get(i), as the key for ExposureTags.setExposureTag, and to compute "card_ord" as i+1. That last use happens twice, once in the ModuleViewEvent "42387" exposure tag and once in the click event posted from the listener.

The trouble is that the same name stands for two different things. In the create method it is a view type, while in the bind methods it is an adapter position. The bind-side `i` does real work: it indexes the data list and produces the one-based card order sent to analytics. A one-letter name makes it easy to confuse the two, or to wonder whether card_ord is zero- or one-based. Naming them `position` and `viewType`, as the RecyclerView API calls them, makes each method explain itself.

I'm choosing a straight rename over anything larger. Other options would be to pull the card_ord computation into a helper, or to read the position from the holder at click time. Both would change when the value is evaluated, or add new surface area. The typed bind parameter is already final so the click listener can capture it. That needs to stay: the renamed `position` keeps `final`, so the anonymous OnClickListener still compiles and still reports the position the card was bound at. The PatchProxy calls keep their method ids (15136, 15137), their Class arrays and their return types. Only the boxed variable's name changes, so anything routed through changeQuickRedirect sees the same argument values.

Edge cases are mostly about making sure nothing slips. Every `i` inside the typed bind method has to become `position`, including both i+1 sites, or the code either fails to compile or refers to something else. There is no other `i` in scope there as far as I can tell, but I'll check the body between the bean fetch and the exposure tag to make sure no loop variable is shadowed. The null-bean branch, where nothing on the card is set, does not depend on the name. Neither does the visibility logic for vr-case and single-video items.

The same pattern shows up in sibling adapters, so I'm renaming them together to keep things consistent. In NeighbourAlbumsWrap, the even/odd check that controls the spacer and the card_ord value both read the position. In StyleTestCaseAdapter, the position drives the list lookup and the "46441" exposure tag. In StyleTestDesignerAdapter, it drives the lookup, the "46446" exposure tag and the position == 0 left-margin check. Other adapters in the project probably still use `i`; those need a look too, but this set should at least be coherent.

Since this is meant to change nothing at runtime, a test should lock in the observable output. Binding the item at position 0 should put a tag with key 0 on itemView, with card_ord "1". Clicking that card should post card_ord "1" as well. Binding at position 2 should give "3". For the style-test designer adapter, only position 0 should get the 20dp left margin. For the neighbour albums, even positions should show the spacer and odd ones should hide it.